DefaultInternalTransferFragment still depends on an older set of APIs: the old task result type, the product-instance utility, the transfer and standing-order service helpers, the payments string and integer resource holders, the old click tracker, the old source-account picker adapter, and the set-prefixed confirmation builder methods. The other payment screens have moved to the current APIs, including Dynatrace click callbacks and the accountpicker adapter. This screen needs to make the same move so it builds with them. The internal transfer and standing order flows, from loading accounts to opening the confirmation screen, must behave exactly as they do now.

The fragment works like this today. The preload task fills the source picker through ProductInstancePickerAdapter. Picking a source fires getTargets on InternalTransferService. A restored target is found again with ProductInstanceUtils. Each forecast reply is cast to TaskResult, and its DoOperationsReply is then unwrapped. The confirmation arguments come from TfwConfirmationFragment.Builder through setResultWidget, setTitle and setOptionsFragment. Labels and picker titles read from ResourceStrings, the rollover maximum reads from ResourceIntegers, and both click listeners are wrapped in ClickCallbackTracker start and end calls. Every one of these is an old entry point. The neighbouring CTT fragments have already moved off the same family: they call builder.withResultWidgetConfiguration and withTitle, wrap clicks in Dynatrace's Callback.onClick_enter and onClick_exit, and use the accountpicker ProductInstanceAdapter. This fragment should match them so that it keeps building with the current modules.

This is a one-for-one swap. The service calls go to TransferFactory (createTransferTargetsOp, createTransfer, createTransferStatus) and to StandingOrderFactory.createStandingOrder, each with the same arguments as before. Product lookup goes to ProductInstanceFinder.findProductInstanceById. String ids move to ResourceIds, which the file already imports, and the rollover maximum moves to PaymentIntegerResources. The forecast result is cast to ServiceResponse<?>. I use a wildcard because only getData() is read and it is cast straight to DoOperationsReply, so no type argument is needed.

There is one naming trap. The source picker's new adapter is accountpicker.ProductInstanceAdapter, but accountsandcardspicker.ProductInstanceAdapter is already imported for the target picker and its formatter. Importing both is impossible, and changing the target picker's adapter would alter its behaviour. So I keep the existing import and write the source adapter's fully qualified name at its two call sites: the preload branch and the restore path in view setup. The CTT fragment resolves a similar clash the other way round: it imports the accountpicker adapter and writes its own accountsandcardspicker adapter's fully qualified name.

For the confirmation builder I could add small wrappers, but renaming the three calls in both forecast branches to withResultWidgetConfiguration, withTitle and withOptionsFragmentClassName is simpler and matches the callers that have already moved. The same title string and options fragment class are passed as before. In the click handlers the enter call stays before the try and the exit call stays in finally. That way every enter still gets an exit, even when validation or task start throws. The old ProductInstancePickerAdapter import goes away.

Behaviour must not change anywhere else. Source selection still triggers the targets load. A missing previous target still adds the change-target FailingConstraint, which is now built with the ResourceIds id. An empty reply list still leaves the screen untouched. The preload still runs only when no response was restored. The restore path still sets the payment range from the bank minimum up to the resource maximum. I should also check that the factories return the same task type that onLongRunningTaskStarted expects, and that ServiceResponse is what actually arrives in onServiceResult. Both are probably true, given the other screens. Other payment screens are moving to the same APIs, and any remaining ones need a look.

A test should cover both branches of the send flow. A valid recurring form must start STANDING_ORDER_FORECAST, and a valid single form must start INTERNAL_TRANSFER_FORECAST. Feeding a ServiceResponse that wraps a DoOperationsReply must produce arguments with the expected result widget id, title and options fragment class name. After preload, the source picker's adapter must be the accountpicker type. A target id that has gone from the reloaded list must still leave the form invalid. Finally, the maximum number of payments must equal the integer resource after both a fresh preload and a restore.